The view-binding code in the teacher main screen, like the other activities and adapters, casts every findViewById result explicitly. These casts add noise and trip redundant-cast lint warnings. The binding should read cleanly without them, with no change in behaviour.

In initView, MainActivityTeacher binds tab_two_btn and tab_four_btn, their icons and labels, and mIndiPoint. Each result is cast to LinearLayout, ImageView or TextView. Recent platform and support versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast is redundant. The same pattern runs through MainActivityStudent, LoginActivity, ChangeBindActivity, SettingActivity and the MessageCenterAdapter holder, so I am cleaning them up together for consistency. I am keeping plain findViewById rather than moving to view binding or a binding library, because that would be a much larger change for what is purely a tidy-up.

There is one edge case. Inference only works when the call's result is assigned to a typed variable. It also only works if the compile SDK exposes the generic signature, so I should probably confirm that before relying on it. If a layout id points to a different widget type, the error surfaces as a ClassCastException at assignment, just as it does now. Nothing else changes, so an existing build and a quick launch of the screen should be enough to confirm it.